The file scanner in the gallery package leans on helpers with opaque names like f_2.q, f_2.p, f_2.n and j_2.C. Nobody reading FileScanTask can tell what these calls check or how a ".nomedia" entry gets filtered out. The comment that explains the filter even points at j_2.C. The scanner should read plainly: null checks should say which kind of check they are, and the ".nomedia" test should be visible right where it happens. Its behaviour must not change. The same cleanup is under way in the neighbouring scan and player classes, and this file should match them.

Both scanning branches of FileScanTask work the same way today. Each checks the captured owner and handler with f_2.q and checks the files array and each file name with f_2.p. Each skips any entry for which j_2.C(name, ".nomedia") is true. Every other entry becomes a MediaItem built from its file URI and goes into owner.items, which is checked first with f_2.n. The code only tells what these helpers do through their argument labels: "this$0" and "$handler" look like parameter checks, while "files" and "f.name" look like checks on expression values.

My plan is to use the named helpers in runtime.NullChecks that the sibling MediaScanTask is also moving to. f_2.q becomes checkNotNullParameter, f_2.p becomes checkNotNullExpressionValue, and f_2.n becomes checkNotNull. I'll replace j_2.C with a direct String.endsWith(".nomedia") call. That is the key assumption. I take j_2.C to be a suffix test, as the sibling class's comment now says. If it were a plain equality test, endsWith would also drop names like "foo.nomedia", so this needs a quick look before I commit to it. Using endsWith directly is better than adding another wrapper, because the check is now readable where it runs. Once this is done, the j_2 import has no users and goes away, and f_2 is replaced by the NullChecks import.

The edge cases stay as they are. Items are still added in array order. The check on a null items list still happens before each add. A folder with no files still adds nothing. The "i" locals that read SaveWaImagesFragment.DEFAULT_ID are unused, and I'm leaving them alone. I'll update the comment so it names endsWith instead of j_2.C.

Other places have to match. MediaScanTask gets the same renames. SingleVideo and TabActivity, which change alongside this file, import runtime.NullChecks as well, so that class has to exist with these three method names and with the same throwing behaviour as the old helpers. A test should give the scanner a folder containing ".nomedia", a few ordinary files, and probably a name like "x.nomedia". It should assert which items end up in owner.items and in what order, and that a null items list still throws.